The home feed screen shows no overview of the user's media progress for video, image and audio. Users have to leave the feed to check how those are going. They want a floating progress element on the home feed so they can see it without leaving the page.

HomeFeedFragment already picks up much of its behaviour through Kotlin interface delegation: EventDelegate, LoginCheck and FeedHomeViewModel are all attached in the class header. The floating progress view follows the same pattern. I add HomeFloatView implemented by HomeFloatViewDelegate to that list, rather than writing the float logic inside a fragment that is already long. HomeFeedViewModel holds three FeedProgressViewModel instances, for video, image and audio. The delegate reads them through videoProgress, imageProgress and audioProgress, so I add those accessors to the view model. They return the existing categories rather than creating new ones.

The delegate is created once per fragment instance with no arguments. It probably needs the view model and the fragment lifecycle passed in through some setup or attach call, and its state must not outlive the view. The other wiring still needs a look: where the fragment calls the delegate in onViewCreated or onDestroyView, and the new app.feed imports. A test should check that each category shows its own progress and that the float is torn down when the view is destroyed.